The sticker category list handles row taps with an anonymous closure inside the bind code, unlike the other category adapters now being aligned. Tap handling should be a standalone, reusable listener that still reports the category shown on the tapped row to the selection callback.

Today `StickerCategoryAdapter` binds each row and sets a lambda on `itemView` that calls `selectCallback(category)`. Both `list` and `selectCallback` are private, so only code inside the adapter can reach them. The sibling adapters are moving to one pattern: a named click listener built from the adapter and the row position. I want this adapter to follow it, so I pass `this@StickerCategoryAdapter` and `position`. The listener then needs to read `list` and call `selectCallback` from outside the class. I expose both as `@JvmField` fields, not private vals, which gives plain field access without generated getters.

I could hand the listener the category object directly. Using the position keeps it in line with the others. I have to make sure the row comment still holds, meaning the listener should resolve `list[position]`. That only matches the bound category if `list` stays as given at construction, which it appears to do.

A test should bind several rows, tap row N, and check that `selectCallback` fires once with `list[N]`. It should also check that a recycled row reports its new category.